The request-attribute Map that templates see as $servletRequest also lets them change the request: puts and removes write straight into the servlet request. It should only read attributes, so templates cannot alter request state. The session facade should get the same treatment.

Today ServletRequestAttributeMapFacade extends AbstractMap. Its get returns request.getAttribute for a non-null key. It also overrides put and remove so that they call setAttribute and removeAttribute, and it overrides containsKey as get(key) != null. The class comment says puts and removes go to the request. I want a read-only view, so I drop put and remove and reword the comment. AbstractMap's own put then throws UnsupportedOperationException. Its remove works through the entrySet iterator, so whether removal is refused depends on what that iterator allows. I still need to check that.

I also drop containsKey. AbstractMap's version walks entrySet, which should match get for any name that entrySet lists. SessionAttributeMapFacade gets the identical change. Tests should pin these down: get still reads attributes, put is rejected, and remove leaves the request untouched. I also need to check whether any templates or callers write through $servletRequest or $session.